Hiding a shortcut menu item for one report set hides it for every report set the viewer serves. For example, if go-up is hidden for one set, a second set with the same layout loses go-up from its inner-group cell menus too, even though nobody touched that set. The visibility of menu items should belong to each report set. Changing it for one set should leave every other set's menus as they were, and two menus built or changed at the same time should not see each other's settings.

The config object holds one `featureFlags` int, starting at -1 so every bit is set. Menu building tests bits of it, such as 4, 0x20 and 0x40000 in `getSearchShortcutMenu`. `setShortcutMenu(sessionID, rptSetID, menuFlags, isVisible)` sets or clears `menuFlags` in that same field. The config is obtained through `DHTMLConfigImpl.getInstance(service)`, so this one value is probably shared by every session and report set. That sharing is the bug: `setShortcutMenu` takes a report set id but its effect reaches everything.

The state belongs on the report set, so `DHTMLRptSet` gets its own flags, starting at -1, with a getter and a setter. I could rewrite every bit test to read from the report set directly, but many of them test `featureFlags` inline. So I keep the field as a working copy for the set currently being handled. I load it from the set before building a menu and store it back after `setShortcutMenu` changes it. A working copy in a shared object is only correct if nobody else swaps it out in the middle of a build. That is why `getShortcutMenu`, `getSearchShortcutMenu` and `setShortcutMenu` become synchronized. The lock is reentrant, so `getSearchShortcutMenu` can still be reached from inside a synchronized build.

Where the flags get loaded matters. In the main build path I load them from `session.getDHTMLRptSet(rptSetId)` just after the early return that only adds the rerun menu, so the bit tests after that point use this set's flags. `getSearchShortcutMenu` loads its own copy at the start, because it may be called on its own. In `setShortcutMenu` the write-back goes at the end, after the bit has been set or cleared. I still need to check the middle of that method. It must start from this set's stored value rather than whatever the previous call left in the field, and it must not reach the write-back when the session or the set lookup gives null.

The test should pin down isolation. Build a sectioned view and hide go-up (0x400) for its set, then check that its inner-group cell menu no longer contains `goUp(`. Then open a second fixture with the same lines and check that its inner-group cell menu still offers `goUp(`.